The server endpoint paths ("/init", "/verifygame", "/gamecenterloading", "/gamecenterloaded", "/exitgame", "/adplaystatus", "/clickad", "/closegameadinfo") are typed as string literals wherever a request or report is sent. This includes the game web view bar, the game activity and the ad-handling code. If an endpoint is renamed or mistyped, every call site has to be found and fixed by hand, and nothing catches a copy that was missed. The paths should each be defined once and shared by every caller. The requests sent should stay exactly the same.

In JzGameWebViewBar the request paths are inline literals. jzShowGameView calls sendGameCenter("/gamecenterloading"), and the loaded callback calls sendGameCenter("/gamecenterloaded") guarded by gamecenterflag. initNet builds a PostRequest with setPath("/init") and logs Constants.BASE_URL+"/init". The verify call uses setPath("/verifygame"). The same "/init" and "/verifygame" strings are repeated in MyGameActivity, and the exit and ad-status paths appear in more than one class. The host already comes from Constants.BASE_URL, so moving the paths into Constants next to it is the obvious fit. It is better than a helper that builds full URLs, because the request builder already takes host and path separately.

I'll add INIT_URL, VERIFYGAME_URL, GAMECENTERLOADING_URL, GAMECENTERLOADED_URL, EXITGAME_URL, ADPLAYSTATUS_URL and CLICKAD_URL to Constants, plus CLOSEGAMEAD for the close-ad path. Each value must equal the old literal, leading slash included, because BASE_URL is joined directly with the path in the log line and probably in setPath too. I'll then replace every use in this file, MyGameActivity and the ad handler. After that I'll search the project for any of these literals I've missed. The change should not alter behaviour. A test should check that each constant equals its former literal and that the built request URL for init and verifygame is unchanged.